After login, the floating logo and the secondary control panel are created with the view's general context. They can fail to show, or show wrongly, when that context is not suited to hosting dialog or overlay windows. Both should be created with a context that can host them, so they appear reliably after login.

In clearLoginState, the presenter shows the logo float through FloatViewManager.showLogoFloat and starts the second control through ControlManager.startSecondControl, and both receive view.getContext(). That context is probably an application-level or otherwise non-window context. Windowed UI such as a float or dialog usually needs an Activity or a themed, window-capable context, so these two calls are the likely point of failure. I am adding a getDialogContext() accessor to the view interface, and each view implementation must supply it, which means those implementations need to change as well.

I am switching only the calls that build windowed UI. The Settings.canDrawOverlays check, the targetSdkVersion check, and startServiceCenterControl and startTopContentControl all keep getContext(), because they either need only application info or probably do not create dialogs themselves. Whether those last two need the same switch still needs a look. A test should confirm that showLogoFloat and startSecondControl receive the dialog context on both SDK branches, and that no float is shown when overlay permission is denied.